The Bluetooth broadcast group function list screen no longer fits the shared function-list base fragment after its group-type getter, playback-service field and UI-thread helper were renamed. It has to use the current base API again so it builds, with its header and title behaving as before.

In `updateHeader`, this fragment passes `getGroupType()` to `setUpZoneArea`, `setUpGroupArea` and `updateCodecIndicator`. It works out the LDAC flag from `mPlaybackService` after a null check. Later it sets the activity title through `postOnUiThread`. The base `FLBaseFragment` now exposes these members as `getUIGroupType()`, `playbackService` and `runOnUi`. The sibling fragments (the BtMc group list and the LP list) are being moved to those names too, so this class is one more caller that has to follow.

I'm only renaming, one-for-one. I'm not adding local helpers or shims that keep the old names alive, because that would split the API the siblings are converging on. The `playbackService != null` guard stays as it is, so a missing service still gives a false codec indicator. I still need to check that `runOnUi` posts to the UI thread the way `postOnUiThread` did, because the method is meant to return true without waiting for the title to be set. A test should pin down that the header areas and the codec indicator come out the same with and without a bound service, and that the title is still set.